The generated-style builder for ExtraVdrPos in DidiProtocolMapFlpExtraVdrPos wraps every call to its superclass's clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField in an explicit cast to ExtraVdrPosBuilder. These casts are noise that linters flag as redundant. We want them gone, with the builder behaving exactly as before.

Each of these overrides in ExtraVdrPosBuilder delegates straight to super and casts the result back to ExtraVdrPosBuilder. That cast only compiles away to nothing if the superclass method already returns the builder's own type, which is what a self-typed generic builder base (a BuilderType parameter bound to the concrete builder) provides. I'm inferring that ExtraVdrPosBuilder extends such a base. If it does, the casts are redundant and only produce warnings. Dropping them changes no runtime behaviour, because each override still returns whatever super returns, and the declared return types stay ExtraVdrPosBuilder.

The main risk is that the superclass's return type does not actually narrow to ExtraVdrPosBuilder. In that case removing the casts breaks the build. Before I remove them I need to check how ExtraVdrPosBuilder's parent is declared, and the other builders probably need the same look. A separate runtime test adds little here. Compiling is the real check, along with tests that chain setField or clone calls and assert the result is still an ExtraVdrPosBuilder carrying the expected values.